The GPS location observer in the maps fragment checks `googleMap != null` twice, once to place the marker and again before following the position when tracking is on. The two checks say the same thing and make the handler harder to read. I want it tidied up with no change in behaviour. This is part of a general cleanup of duplicated logic.

Right now the `gpsLocation` observer always updates `gpsPosition`. Then it checks `googleMap != null` to call `placeMarker` and store the result in `gpsMarker`. After that it checks `googleMap != null && trackingEnabled` again before moving the camera with `googleMap.k(MapFactory.newLatLng(gpsPosition))`. The first null check already covers the second, so I will put both actions in one block guarded by `googleMap != null`, with `trackingEnabled` checked inside it. The order stays the same: marker first, camera second. When the map is null, nothing beyond the position update happens, just as today.

The `fusedLocation` observer right below probably has the same shape, and it needs a look to see whether the same tidy-up applies. Nothing else depends on this, because the behaviour does not change. A test should check that with a map present the marker is placed, that the camera moves only when tracking is enabled, and that with no map the position is still stored.